PopupDeps stores and accepts its four providers through the type jd.a_2, which is an unclear name that tells a reader nothing. It should use the standard javax.inject.Provider type, the same as the other dependency holders being moved over, so that popup wiring works with ordinary injection code and the code is easier to follow.

PopupDeps is a final holder with four public final provider fields: themeProvider, settingsProvider, fontProvider and audioProvider, typed over WidgetFactory, LocalizedText, Platform and GameServiceView. The constructor takes them in the order theme, settings, font, audio and checks each with requireArg using indices 1 to 4. All of them are declared as jd.a_2, an unclear type that means nothing on its own. Sibling holders such as GameScreenDeps, SetupDependencies and ThemeChooserDeps, along with providers like GameProvider and ThemeChooserDepsProvider, are switching to javax.inject.Provider. PopupDeps has to switch too, or callers would need to pass two kinds of provider.

I only change the declared types, and I write the fully qualified javax.inject.Provider inline to match the sibling holders rather than adding an import. Field names, the constructor parameter order and the requireArg indices stay the same, so an argument that is null is still reported at the same position. Anything that builds PopupDeps or calls get() on these fields probably needs a look, especially GameProvider's popupDeps wiring. A test should check that each field holds the exact provider it was given, and that a null in each position is rejected with the matching index.